The follow/video response handling is still tied to the old response message and element types. The protobuf message classes have been reworked, so the follow task needs to use the current types. Otherwise the follow and category pages no longer receive their lists after a successful request.

Right now FollowVideoTask.run checks for status 200 and parses response.getData() as a FollowVideoResponse. If there is at least one follow, it passes the follows list (List<Follow2>) to followPage.setItems. If there is at least one video, it passes the videos list (List<Video2>) to categoryPage.setItems. Any exception is caught. The message classes in app.util are being reworked into GeneratedMessageV3-style classes, with renames such as Category2, CategoryListResponse and TaskCacheList. This task should move to the matching types: parse with Feed.parseFrom and hold the lists as List<UserItem> and List<Photo>. I prefer that over keeping a separate wrapper, since the setItems calls and count checks can stay the same.

I still need to confirm three things. Feed must expose getFollowsCount, getFollowsList, getVideosCount and getVideosList. The two pages' setItems methods must accept UserItem and Photo lists. And Feed's field numbers must match what the server sends. A test should parse a known payload and check that both pages get the expected items. It should also check that an empty follows or videos list leaves that page untouched.